The auth view model does not build cleanly: `requestVerification` never actually sends its request. Its bind-info step also relies on raw types and a manual cast. Feedback should go out when requested, and the stream should be type-checked like the other view models.

Right now `requestVerification` chains `deleteAccount()` onto whatever `authRepository.sendFeedback(item)` returns. That looks like the wrong call. If the return value is an Observable, it probably does not compile. Either way, nothing subscribes, so the feedback is never sent. Subscribing is the minimal fix that actually fires the request. A plain `subscribe()` has no error handler, though, so I still need to check how a failure there surfaces.

The `flatMap` after the loading hook is declared as a raw `Function<BaseResponse, ObservableSource>` and casts `t.data` to `BindInfo`. Typing it as `BaseResponse<BindInfo>` to `ObservableSource<BaseResponse<AuthItems>>` removes the cast and lets the compiler verify that the upstream and downstream agree. I still need to confirm the repository signatures match those types. The same typed-`flatMap` style goes into `JobViewModel`, and the other view models switch from `LifecycleHelper.from` to `bindToLifecycle`, so this file should stay consistent with both.

The `reviewLocked` logic must keep its current behaviour. A test should pin down three things:
- the feedback call is actually triggered;
- `reviewLocked` becomes true for the 48-hour message or for code 3;
- a null `BindInfo` is still skipped.